In MainAct, the local that holds the Google Play services availability check is named mGooglePlayServiceIsConnected. The m prefix marks it as a field, and the name reads like a boolean, yet it is a result code. Rename it so it says what it holds. Behavior stays the same.

In onCreate, MainAct calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and stores the int in a local named mGooglePlayServiceIsConnected. That value is compared against ConnectionResult.SUCCESS. On failure it is passed to getErrorDialog, the error dialog is shown through ErrorDialogFragment, and the method returns early. The name misleads twice. The m prefix is the field convention, and it sits close to the real field isGooglePlayServicesAvailable. "IsConnected" suggests a yes/no flag, when the value is really a ConnectionResult status code that is also handed to getErrorDialog. Nothing is "connected" here; it is an availability check.

I'll rename it to playServicesResult, which says it holds a result code and reads naturally with both uses. Changing its type or folding the check into the boolean field would alter meaning and isn't wanted. The variable is a local, so only its declaration, the comparison and the getErrorDialog argument change. No other code refers to it. Behavior is unchanged, so there is nothing new to test. The existing flow with and without Play services should still behave as it does now.